The pusher line mapper no longer fits the models around it. The Line entity, the pushed line payloads, the added-line wrapper, the MMS and WhatsApp configuration types and the phone-number formatter's parameters have all been renamed or reshaped. The mapper still uses the old names, so lines that arrive over push cannot be built. Lines that arrive as full, added or deleted payloads should map onto the current Line model again, with every field in its new place. Country names should follow the device's current locale rather than a fixed table.

Today `toLine` dispatches on the two `LineRemote` subtypes. For an added line it unwraps the inner line through `number`. `mapRemoteLine` lowercases the country code, uses it for both the country-table lookup and the region passed to `formatForDialing`, and falls back to the original-case `remote.countryIso` when the table has no entry. It builds a `Line` from `rawId`, `e164Number`, a dialing-formatted number (from `number`, or from `e164Number` when that is null, always with a plus prefix), the recording and flow flags, `activationState`, `isIvr`, and copies of the MMS and WhatsApp configurations. The country table is a lazy property filled by `loadCountries()` on the first mapping.

The surrounding types have moved on. `Line` now expects `phoneNumber`, `displayPhoneNumber`, `countryIso`, `countryName`, `isInboundRecordingActivated`, `isOutboundRecordingActivated`, `shouldAllowInboundRecordingActions`, `shouldAllowOutboundRecordingActions` and `whatsAppConfiguration`. The remote line exposes `pusherLineId`, `mandatoryTaggingActivated`, `inboundRecordingActivated`, `outboundRecordingActivated`, `allowInboundRecordingActions` and `allowOutboundRecordingActions`. The added-line wrapper holds its line in `line`. `RemotePusherLine` now carries `RemoteMmsConfiguration` and `RemoteWhatsAppConfiguration`, which expose `totalSizeLimit`, `maxNumberOfFiles`, and media types with a single `extension`. `formatForDialing` takes `phoneNumber` and `defaultCountryIsoCode`. The push mapper already builds deleted-line ids from `pusherLineId`, so using the same field here keeps ids consistent across add, update and delete.

I want the mapper to match the new names exactly and change nothing else in its logic. The risky places are the pairs that are easy to cross. Inbound must go to inbound and outbound to outbound. `totalSizeLimit` must map to `totalSizeLimit` and not to `maxNumberOfFiles`. The old info-flow and recordings-flow flags are not renamed copies of the new recording-action flags. They are new fields with new meaning, so I map each one from the remote field with the matching name. The singular `extension` probably has a different type from the old list, and I need to check that the entity `MediaType` agrees.

For the country table, I am replacing `loadCountries()` with `CountryRegistry.countriesByIso(Locale.getDefault())`, so names come out in the device language. I keep it inside `by lazy`, which honours the documented promise that the table loads on the first mapping and not at construction. I could inject a locale provider instead, but the mapper only needs one read. The catch is that the locale is captured once. If the user changes the language while the process lives, names stay in the old language until restart. I accept that for now.

Several edge cases stay as they are. An unlisted code such as "XX" still falls back to the raw, original-case value for `countryName`, while `countryIso` holds the lowercase form. `activationState` counts as active for any value other than "inactive", including null. Missing configurations stay null. The `when` still has no else branch, so a new subtype will fail to compile here.

Tests should check the following:
- an added line unwraps through `line`;
- the id comes from `pusherLineId`;
- `formatForDialing` receives the plus-prefixed number and the lowercased code as `defaultCountryIsoCode`;
- an unknown code keeps its case in `countryName`;
- each inbound and outbound flag lands in the right field;
- `totalSizeLimit` and `maxNumberOfFiles` are not swapped;
- null configurations stay null;
- with a fixed default locale in the test, the country name matches that locale.